When a video stream is playing and the device rotates, the video screen is rebuilt. The stream should carry on as it is: the same player instance, still in the playing state, with no reload or new buffering. The old, destroyed screen should also stop acting. Any pending step that hides the system bars on it should not run later against a window that is gone. Both matter because a rotation is a common, casual action. It should not restart a live stream or leave stale work tied to a dead activity.

VideoActivity takes its player from the shared video view model, which it gets through ServiceLocator.getVideoViewModel. That view model already outlives the activity. The activity, though, probably ties the player's release or reset to its own teardown, and it probably schedules the system-bar hiding as delayed work on the decor view or a handler. I still need to check exactly where each happens. If the release runs on every destroy, a rotation drops the stream and the new screen starts over from LOADING. If the delayed hide is never cancelled, it fires later on the old window and keeps that activity reachable until it does.

My plan is to release the player only when the activity is really finishing, not when isChangingConfigurations is true. The new VideoPlayerView then reattaches to the same player and reports PLAYING straight away. Any pending hide callbacks get removed when the activity is destroyed. I am choosing this over declaring configChanges in the manifest. That option would skip the landscape layout, and it only covers the changes it lists, so other configuration changes would still recreate the screen. The stop and play-again path and the back handling have to keep working after a rotation, because the same test goes on to exercise them.

The test recreates the activity through its controller and checks three things. First, player.player is the same object before and after. Second, the new view's state is PLAYING. Third, after clearing the old window's systemUiVisibility and idling the main looper for two seconds, the old window's flags are still 0. That last check shows that no leftover hide ran on the destroyed screen.